The beauty popup window sets its transparent background using a bare numeric literal for the color. That makes the intent hard to read. The codebase is replacing magic numbers with named values, so this spot should state plainly that the background is transparent, with no visual change.

In BeautyPopupWindow's setup, the window is made focusable and given the PopupWindowAnim animation style. It then gets a background of ColorDrawable(0). The comment above that line says the background is transparent, but a reader has to know that 0 as an ARGB int means fully transparent black. That is the same kind of unexplained literal being cleaned up elsewhere, such as event tags, error codes and SDK levels.

Android already has Color.TRANSPARENT, which is exactly 0. So I'll use it and import android.graphics.Color, rather than introduce a constant of my own or switch to a drawable resource. The drawable stays non-null, so setBackgroundDrawable keeps whatever outside-touch dismissal behavior it has now. Nothing else in this class needs to change. A test would only confirm that the popup's background color stays transparent (0) and that the popup still dismisses as before.